On the new child member form, choosing a birth date or a document expiry date in the date pickers does not make the chosen date appear in the field. The value reaches the view model, but the user keeps seeing the placeholder and cannot tell what was picked. The terms checkbox also updates only the terms acceptance, yet ticking it is meant to count for privacy acceptance too. The document info step has the same display gap for the expiry date. Picked and stored dates should show in their fields, and the checkbox should record both acceptances.

Right now the `datePickerListener` on `birthDatePicker` and on `expirationDatePicker` only writes into `viewModel.delegate.birthDate` and `viewModel.delegate.documentDate`. Nothing tells the picker widget what to display, so the user picks a date and the field looks untouched. The most direct fix is to have each listener also call `showDate(date)` on its own picker right after it stores the value. I could instead observe the delegate values and push them back into the pickers. But these listeners already hold the date, and calling `showDate` there keeps each picker's behaviour in one place. In `SBSDocumentInfoFragment` the expiry comes from `mappedDocumentLiveData`, so there I rebuild `documentDate.data` as `DatePicker.ProfileDocument(document?.expirationDate)` inside that observer. When the date is null the field should keep its hint, and I need to check that the data class treats null that way.

The terms checkbox has one change listener. The later `setOnCheckedChangeListener` call replaces the earlier one, and today it only sets `viewModel.termsAccepted`. Privacy acceptance has to follow the same tick. I plan to move this into a small listener class, `NewChildCheckedListener`, built with the fragment, that sets both `termsAccepted` and `privacyAccepted`. I will update the nearby comment so it describes the new flow. The submit button's enabled state still comes from the `addButtonEnabled` observer.

Tests should cover three things. After a date is picked, the picker shows it and the delegate holds the same value. A document whose expiry is null leaves the hint in place. Toggling the checkbox either way sets both acceptance flags to the checkbox state.